Currency symbols for JPY, EUR, GBP and CNY show up as garbled multi-character sequences in the UI instead of the proper yen, euro and pound signs. The FX product lookup by id also returns nothing for ids 23 through 27 (EUR/CAD, EUR/AUD, AUD/CAD, AUD/NZD, NZD/JPY) and for 51 through 53 (LLS, LCGG, LCGO), even though those products exist. Quotes for those instruments therefore cannot be resolved. Symbols need to render correctly, and every existing product id needs to resolve to its product.

The FXProductCurrency constants for JPY, EUR, GBP and CNY carry symbol strings that look like UTF-8 bytes read back as a single-byte encoding. For example, the yen constant holds "Â¥" where a lone "¥" belongs. Whatever displays getSymbol-style output shows that mojibake. I'll replace each string with the real character: ¥ for JPY and CNY, € for EUR, £ for GBP. I'm using literal characters rather than \u escapes to match the plain style of the neighbouring entries. That only works if the source file is saved and compiled as UTF-8, so the build's compiler encoding setting needs a look. Otherwise the same corruption will come back.

The id-to-product switch jumps from case 22 straight to 30, and from case 50 to 54. That means EURCAD, EURAUD, AUDCAD, AUDNZD, NZDJPY, LLS, LCGG and LCGO all fall through to return null. I'll add cases 23–27 and 51–53 for them. I'm assuming these constants are declared elsewhere in the class with those ids. I'll confirm each constant's own id field agrees with the case number, so a round trip from id to product and back holds.

Tests should assert that the lookup returns the expected constant for each newly mapped id. They should also check that a still-unmapped id, such as 28, keeps returning null. For currencies, a test should compare each symbol against an escaped literal such as "\u00A5" and "\u20AC". That way a test file saved in the wrong encoding cannot agree with a broken source file.